The generated view binding classes, including the one for the card_buttons layout, find their child views through `b_2.g` in `androidx.compose.animation.core`. That helper is unclear and has nothing to do with view binding. These XML-based layouts should not depend on an animation package from Compose. Lookups that nobody can read or trust are also hard to maintain.

I want every binding class to find its children through the standard view binding lookup. Binding behaviour must not change: the same views are required, a missing one is reported the same way, and the same fields are filled.

Right now the binding for card_buttons looks up each child by ID with `b_2.g(view, id)`, casts the result to the expected widget type, and checks it for null. The checks are nested. Before each lookup, `missingId` is set to that view's ID, so a failure names the first absent view in a fixed order: ib1, ib2, pbSpinner, textView1, tableLayout, imageView, textView3, textView4, textView5 through textView9, tv_message, and bottomRow last. `tableLayout` and `bottomRow` must be present, but no field keeps them. The `imageView` ID is stored in a local named `textView2`. The other binding classes follow the same pattern, either with nested checks, with a labelled `missingId` block or with an immediate `NullPointerException` that uses `getResourceName`.

The only thing wrong is where the lookup comes from. `b_2.g` lives in `androidx.compose.animation.core` and its name tells a reader nothing. A binding class that implements `androidx.viewbinding.ViewBinding` should get its child lookup from the same library. That library provides `ViewBindings.findChildViewById(View, int)` for this exact job, and I expect it to search below the given root for the ID and return null when nothing matches. That null-on-miss behaviour is all the surrounding checks rely on.

I'm choosing a direct swap over the other options. I could keep `b_2.g` behind a small local wrapper, but that keeps the odd dependency and only hides it. I could use `view.findViewById`, but it also matches the root itself, and I'd rather not reason about whether that changes any outcome. Using `ViewBindings.findChildViewById` matches the binding library's own convention and leaves every cast, null check, and `missingId` assignment as it is. In this file the `b_2` import becomes an import of `ViewBindings`. In files that refer to `b_2` by its full name, such as `CardItemBinding2`, I add the import next to the existing `ViewBinding` import.

The edge cases I care about are the ones the comments already describe, and they have to survive the swap. Casting a null result still succeeds, so a missing view reaches the null check and not a crash at the cast. A view with the matching ID but the wrong type still throws `ClassCastException`. The root cast to `CardView` is unchanged. Because the order of the `missingId` assignments stays the same, the reported ID for any missing view stays the same. If `findChildViewById` differed from `b_2.g` in whether it looks at the root, the root's own ID isn't among those looked up, so I don't expect a difference. That assumption is still worth a look.

Every binding class that uses `b_2.g` has to change together, not only this one. Otherwise the Compose import remains and the inconsistency remains. After that, I should check whether anything else depends on `b_2`. If nothing does, the Compose animation dependency might be removable from the build, but that needs a separate look. The viewbinding artifact must be on the classpath. It probably already is, since these classes implement `ViewBinding`.

A test should inflate card_buttons with every view present and confirm that the binding builds and its fields point at the right widgets. It should then remove one view at a time, including the unstored `tableLayout` and `bottomRow`, and check that inflation fails with a message naming that ID. Finally, a view of the wrong type under a required ID should still produce `ClassCastException`.